Every Robolectric activity test (GestaoCreditosActivityTest, TelaNovidadeActivityTest, ExtratoActivityTest and the rest) has to call NovoProcesso.iniciar() first thing in setUp. This is repeated boilerplate, and a new test that forgets it breaks or leaks state. Setting up a fresh process per test should happen without each test asking for it.

Right now each test's setUp opens with NovoProcesso.iniciar(), then starts a BackendStandIn, points the Aparelho at it and grants permissions. The first call exists only to reset process-level state before the test runs. Since every test class repeats it in the same place, the reset really belongs to the test infrastructure, not to the individual tests. I want to move it somewhere that runs automatically for every Robolectric test. That is probably a hook in the test application or the runner configuration; I still need to check which one fits in the other files.

Once that is in place, I remove both the iniciar call and the NovoProcesso import from every test class. That covers GestaoCreditosActivityTest and the others like it, while the backend and Aparelho setup stays where it is. I need to make sure the new hook runs before setUp, so BackendStandIn and Aparelho still see a clean process. After that, the existing suite passing with no explicit call is the main check. A test that leaves state dirty in one case and expects it cleared in the next would pin the reset down.